Several update and startup paths misbehave. The last fallback address for the production channel-switch list is fetched over plain http while the other two use https. If no list answers, the built-in default domain is treated as a final answer, so the app stops asking for the real domain. Clearing old resources wipes UserDefault.xml from the files directory, which holds saved progress. The installer should receive a content URI for the downloaded APK. A failed APK download should close its progress dialog without starting an install or closing the app. Tests should cover each of these.

Today the production channel-switch test serves a JSON answer over plain http and checks that the last address in the list was requested with an http GET. This matches SettingManager, whose production list ends with an http entry while the first two entries use https. I want that entry to be https too. Once it is, the test has to prove the list is actually reached over TLS. A plain http answer naming a different domain should lose. The https answer should win.

A second problem sits in the same code. When fetchDomainConfigFromServer gets nothing useful, it can hand back the default domain. The check only rejects null or empty values, so the default gets cached and hasInitializedDomain becomes true, and the list is never asked again. I will also reject a value equal to DEFAULT_DOMAIN. I will make hasInitializedDomain volatile, because the flag is read from more than one thread. The test then starts with serve(500, ""), expects the default event URL, and calls again to show the list is retried and a later success is used.

To answer https I need more than the existing http proxy stub, so I will add a helper, answerHttps. It runs keytool from java.home to make a PKCS12 key whose SAN is the IP address, builds an SSLContext that trusts that key, and installs its socket factory as the HttpsURLConnection default. It then listens on https.proxyPort on loopback. Each CONNECT is checked against the one address: other targets get a 502, so the two named hosts in the list fail. The matching address gets a tunnel, a server-mode TLS handshake, and the body, with the request line recorded in requests. IOExceptions only move the loop on to the next connection. I looked at trusting all certificates instead. A real certificate for the address keeps hostname checking in force, which is closer to the device. The finally block must restore the old socket factory and close the proxy, and reset the cached domain and flag as it does now.

In ClearOldResource, the files directory is itself an entry of the data directory, so it gets deleted wholesale, including the UserDefault.xml inside it. I will descend into getFilesDir() and delete every entry except UserDefault.xml and Version.plist, then skip the directory itself. In the test I will write that file before the clear instead of after it, and assert it still exists alongside the kept file in the data directory. The later check of what gets printed still reads it.

The installer test only checks that the URI ends with the APK name. I will pin the exact provider URI under the external Download path. The code that builds the install intent probably needs to go through the app's file provider, and that still needs a look. For the new failure test, I will serve a 404 with a Content-Disposition filename, run Download against the http proxy, and wait for the progress dialog from ShadowDialog to stop showing. Then I will assert the activity is not finishing and no activity was started. The Download class's error handling probably needs to dismiss the dialog on a non-success status, and I will check that.

Related work elsewhere: the DownloadManager polling timer should cancel on failure as well as success, and cancel any earlier timer, so its thread ends. Mobile networks should count as connected. Cursors in the media lookups should be closed. Those belong in their own tests.